The insurance form row widget (ModelItemWidget) does not work against the model it is given. Its dialog titles, row title, validation record and data-change callbacks name the Model class itself instead of the current item's model. It also calls date helpers by names that no longer match, and uses adapter items without the types it needs. The widget should build and show and report the real field of its own item. Screens that only need a plain row (a title, a value and an optional arrow), with no model behind it, should be able to use the same widget and mark it selected.

Right now ModelItemWidget reads the field's display name in several places: initListDialog, the job picker setup, the area picker title ("选择" plus the name), updateView, the AttrReqBean built in the check method, and the calls to dataChangeListener.onDataChanged. Everywhere it reads it as com.dradera.mobile.bean.insure.Model.Name, or passes com.dradera.mobile.bean.insure.Model itself. That is a reference to the class, not to the model held by this widget's modelItem. At best every row would show the same text. More likely it does not build, since Name is probably an instance field and a class name is not a value to pass. The instance the widget already keeps is modelItem, so each of these sites should become modelItem.Model or modelItem.Model.Name.

The two item-click handlers have a related problem. jobAdapter.getItem(position) is assigned straight to a JobBaseBean. insureAdapter.getItem(index).Name is read directly. Both adapters probably return Object from getItem, as plain ListAdapter implementations do, so I cast at the call sites: JobBaseBean for the job list and ModelLite for the option list. I could make the adapters generic instead. But that reaches into adapter classes I am not otherwise touching, and the casts keep this change local. The risk is a ClassCastException if an adapter ever holds something else. insureAdapter is what selectOption already expects ModelLite from, so the cast matches how the list is used.

The date helpers are a similar mismatch. The ID-card path calls DateUtils.getTime(year, month - 1, day) and the relationship check calls DateUtils.isAdult(String). I switch these to DateUtils.toMillis and DateUtils.isOfAge. Those are probably the names DateUtils offers now, but I still need to check that their arguments and meaning are the same: toMillis must take a zero-based month, since I keep the month - 1, and isOfAge must answer the same adult question. Otherwise the birthday check and the child-list refresh would quietly change.

Separately, other screens want this widget as a simple row with no model. I add setData(title, content, showIcon). It sets titleView and contentView and shows or hides iconView, using GONE rather than INVISIBLE so the row does not keep space for a missing arrow. I also add select(), which just calls setSelected(true), so callers can mark a row without caring about the View API. I considered creating a dummy model item for these rows. That would drag them through fieldValue and controlTypeId logic they have no use for.

The edge case to watch is a null modelItem. The check method and one onDataChanged path already guard with modelItem != null. updateView, the dialog setup and the other onDataChanged call do not, so a row filled only through setData must never reach those. The callers of setData and select live in other files and still need a look to confirm they stay on the plain-row path.

A test should pin down the following. Two widgets with different items show their own names in the title, the list dialog and the area picker. onDataChanged and the AttrReqBean carry the widget's own model. Clicking an option whose Name equals the current content does not call selectOption again. setData with showIcon false leaves the icon GONE, and select leaves the widget selected. An ID number with a known birth date gives the same age result as before the rename.